The drawer settings footer is now bound through a different footer binding type, and its rows report to the drawer fragment's item listener. The class that fills the footer still extends the old binding type and calls click methods that do not match the listener's method names, such as a temperature unit or rain unit callback. So it no longer lines up with the fragment. Each footer row (notification toggle, weather alert, the unit rows, premium and the rest) should call the matching listener callback again, so that tapping a setting in the drawer does what the row says.

SettingsBinding2 fills the drawer settings footer and acts as its own click listener. Each ClickCallback built in the constructor calls onClick with a fixed source id. onClick switches on that id, reads the settings handler only at click time, checks it for null, and calls one method on it. The methods it calls today include onNotificationClick, onDailyWeatherClick, onTempUnitClick, onWindUnitClick, onRainUnitClick, onPressureUnitClick, onVisibilityUnitClick, onRemoveAdClick and onRateClick. The class extends DrawerSettingFooterBinding.

The fragment has moved on. DrawerSettingFragment now imports DrawerSettingFooterBinding2 and types its footerBinding field with it. That new abstract binding declares its mSettingsHandler as DrawerSettingFragment.DrawerItemListener. The callbacks the footer needs are therefore the listener's own names: onNotificationToggleClick, onWeatherAlertClick, onTemperatureClick, onWindClick, onRainClick, onPressureClick, onVisibilityClick, onPremiumClick and onContactUsClick. As long as SettingsBinding2 extends the old base, it cannot be assigned to the fragment's field. Its calls also name methods the handler type probably does not have.

I could keep the old base and add the old method names to the listener. That would leave two footer types, and the fragment would still hold only the new one. It would also spread duplicate callbacks across the listener. It is cleaner to make SettingsBinding2 extend DrawerSettingFooterBinding2 and rename each call in place. The class keeps its structure: the same switch on source id, the same lazy lookup of the handler, and the same null guard.

The renames need care. Several pairs are not obvious one-to-one matches. onDailyWeatherClick becomes onWeatherAlertClick, onRemoveAdClick becomes onPremiumClick, and the case that called onRateClick becomes onContactUsClick. I need to confirm which source id and which view each case belongs to, so that every row reaches the callback meant for it. I must not just trust the order of the cases. A null handler should still do nothing on a click, because the guard stays in place.

More has to change alongside this. SettingsBinding2's constructor must pass its views to the new base in the order DrawerSettingFooterBinding2's constructor expects. That order has fields sorted by name, with the icons first, then the layouts, switches and text views. I need to look at the super call and fix it if it does not match. The class comment should name the new base. The fragment's own edits belong to the same move: it now uses binding.icon and UpgradeInfoDialog.showDialog, and it swaps which switch each observer updates. The rest of the code must also stop using the old footer binding type.

A test should tap each footer row with a mock DrawerItemListener set as the handler. It should assert that exactly the expected method runs, once, for each row. A second test should tap the rows with no handler set and check that nothing throws.